On devices where the system Settings app has no com.android.settings.wifi.WifiSettings screen, tapping the Wi-Fi button in the no-connection dialog of Profile2Activity throws ActivityNotFoundException. The user should land on Wi-Fi settings on every device instead of the app failing.

In Profile2Activity, when check is false, the dialog's click handler builds an ACTION_MAIN intent. It points the intent at the explicit class com.android.settings.wifi.WifiSettings and calls startActivity unguarded. The comment above it already admits the risk. Vendors that rename or drop that class make startActivity throw ActivityNotFoundException, and nothing catches it. I keep the explicit component first, so devices that have it still open the same screen as today. I wrap the call in a try and catch only ActivityNotFoundException. In the catch I start the public Settings.ACTION_WIFI_SETTINGS action. I could use that action alone, but keeping the explicit screen changes nothing where it already works.

This needs the ActivityNotFoundException and Settings imports. The comment should now describe the fallback instead of the exception. alertDialog.cancel() still runs after either path. The same dialog pattern exists in other screens and the notification service, and they get the identical wrap. A test should stub startActivity to throw for the explicit component. It should then check that the ACTION_WIFI_SETTINGS intent is started and the dialog is cancelled.